The disposal helper for the lifecycle effect refers to its collaborators through short, opaque type and method names such as v0_2, i3_2, p_2, lk.a_2, a() and B(). This makes it hard to tell what it holds or does on dispose. It should be expressed in terms of the real Compose runtime, lifecycle and Kotlin function types, with its behaviour unchanged, so the code can be read and maintained alongside the rest of the utilities.

LifecycleObserverRemover currently implements v0_2 and holds a p_2 lifecycle, the callback observer, and an i3_2 holding the onDispose callback. Its b() calls lifecycle.a().c(observer) and then casts the state's value to lk.a_2 and calls B(). The companion files are moving to readable names. The observer class now implements DefaultLifecycleObserver over State<Function0<Unit>>. LifecycleEffect takes a LifecycleOwner, Function0 callbacks and a Composer. So v0_2 is the disposable-effect result, p_2 is LifecycleOwner with a() as getLifecycle(), i3_2 is State, and lk.a_2.B() is Function0.invoke(). I rename the interface, field types, constructor parameters and those two calls to match.

I keep b() and c() under their current names for now. Renaming them too would spread into every caller and into DisposableEffectResult's own method name, and I haven't checked that yet. The order in b() must stay the same: remove the observer first, then run the onDispose callback read from state at dispose time, so a replaced callback is honoured. The call site that builds this remover probably needs a look to confirm it passes a LifecycleOwner and State. A test should check that disposing removes the observer before invoking the latest onDispose exactly once.